On devices with a display cutout or a visible status bar, the engine receives the wrong safe area. It expects the rect as left, top, right, bottom, but the activity reports it in a different order. UI laid out against the safe area therefore ends up misplaced or clipped. The safe area should reach the engine in its expected order, and a test should guard against a regression.

The activity builds `safeAreaRect` from the cutout and status-bar insets. When the rect differs from `cachedSafeArea`, it calls `OSView.SafeAreaResize` with top, bottom, left, right. The engine reads the arguments as left, top, right, bottom, so each value lands in the wrong slot. The fix is to pass `left, top, right, bottom` at that call. The rect computation and the change-only notification guard stay as they are.

The existing test hides the bug. It asserts (100, height − 30, 0, width) for a cutout of top 80 and bottom 10, which only confirms the swapped order. I'll rewrite the expectations in engine order. I'll also change the hidden-status-bar case to a cutout on the left (90) and bottom (24) with top and right at zero. With the 20 padding, that should give (110, 0, width, height − 44). Every slot then holds a distinct kind of value, so any future swap fails loudly.

The status-bar-showing case becomes (0, 63, width, height). Repeating the same insets must still produce no extra `OSView.SafeAreaResize` call, which confirms the cache check still works.